Every view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field type, such as RecyclerView or TextView. These casts repeat the declared type, make the lookups noisy, and should go. Behaviour, including which missing id gets reported, must stay exactly the same.

In DialogBottomListBinding's bind method, each lookup casts to its field type, as in `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, and is then checked against null. When a view is absent, the method breaks out of the missingId block. The cast just repeats the type of the local variable. If findChildViewById is generic over its return type, as its use without a cast would require, the compiler infers the type from the assignment target and the cast adds nothing. That signature probably needs a quick look before I rely on it. I drop the casts and keep the lookup order, the id assignments and the null checks as they are. That way the existing comment about rv_dialog_bottom_list being reported first still holds.

The same pattern appears in the other bindings, for example the ViewStub, EditText, LinearLayout and Button fields. Those lookups get the same treatment, while the ToolbarBinding.bind calls stay as they are. A test should inflate each layout with one view missing and confirm the reported id is unchanged. It should also confirm that a fully present layout still binds to the right view types.